The visit repository no longer matches the shared storage interface it implements, or the visit queries it calls, so it does not build. The interface now takes untyped collections and lists, uses different names for several operations, and expects every store to support reading all rows and wiping all rows. The visit query names have also changed. Trial ids for visits are now integers, not strings. The repository needs to line up with the interface and the queries again, keep its current chunking and empty-input behaviour, and gain the read-all and delete-all operations, so visit storage builds and works like the other stores.

Today `VisitRepository2` implements `StoreDao` with typed parameters. `addAll` takes a `Collection<VisitModel>`, `listEntriesByKeys` takes a `List<String>` of visit ids, and `listByKeysSorted` takes a `List<String>` of trial ids. Its method names are `clearScope(id: Int)`, `deleteVisit`, `syncStillOpenSince` and `markSynced`. It calls queries such as `markTrialPreparing`, `selectByVisitIds`, `getVisitsForTrialSync`, `getVisitsForSync`, `markTrialSynced` and `visitExists`. The interface now takes star-projected collections, renames several operations and adds more of them. The query names have shifted too, so nothing here compiles.

The sibling stores show the pattern to follow. `RecordRepository3`, `DimensionStore` and the trial repositories take `Collection<*>` or `List<*>` and cast elements to the type they expect, sometimes at the top of the method and sometimes inline where the collection is used. I'll do the same here rather than try to bring back a generic type parameter on the interface. Keeping this one store different would just break it again. So `addAll` maps its items to `VisitModel`, `listEntriesByKeys` maps its keys to `String`, and `listByKeysSorted` maps to `Int`, because trial ids are integers everywhere else now. The renames line up as follows. The old `clearScope(id: Int)`, which marked a trial as preparing, becomes `selectAt` and calls `markTrialVisitsPreparing`. `clearScope` now takes the visit id and deletes one visit. `markSynced` becomes `removeAt` and calls `markTrialVisitsSynced`. `syncStillOpenSince` becomes `matches`. These names don't describe the behaviour well, but they are what the interface requires. The body of each method should stay as it is.

The query renames need care because the names move around. `getVisitsForTrialSync` used to be the trial-chunked lookup. Now `listByKeysSorted` uses `getTrialVisits`, and `getPage` uses `getVisitsForTrialSync` with a page number. I need to check the regenerated query signatures so that each call passes the right argument type and returns a row that `toVisit()` accepts. The same goes for `getVisitIdsWithDate`, which must still return strings. `hasKey` moves to `doesVisitExist`. I'll also add `getAll` through `selectAll` and `clear` through `deleteAllVisits`, because the interface now declares them.

Edge cases. The casts throw a ClassCastException if a caller passes the wrong element type. A caller that still sends trial ids as strings will now fail at runtime instead of at compile time. So every caller of `listByKeysSorted` needs a look to confirm it passes `Int`s. Empty input must still return an empty list without querying, and ids must still go in chunks of 500, with results appended chunk by chunk so ordering only holds within a chunk. `addAll` still upserts each visit with no shared transaction, so a failure partway keeps the earlier writes.

Tests should cover these points:
- An empty key list makes no query call.
- 1200 ids produce calls of 500, 500 and 200.
- `listByKeysSorted` with `Int` trial ids returns the mapped visits.
- Each renamed method hits the intended query; in particular, `selectAt` marks visits as preparing and `removeAt` marks them as synced, not the other way round.
- `clearScope` deletes exactly one visit.
- `getAll` and `clear` round-trip.
- A wrong element type fails loudly rather than silently.